In CheckAppIdActivity's response handling, the nested "Content" payload is held in variables named `ob` and `returnCodeObject`. These names don't say what they hold and read as if they were the outer response. Rename them to say they hold the Content section, so the branching logic is easy to follow. Behavior must not change.

The handler parses the server reply in layers. It parses the outer JSON, reads its "Code" through `returnCodeT`, and when that equals "0" it pulls the "Content" string into `ob`. It parses that into `returnCodeObject` and branches on its "Code": "0" runs StartActivityHelper.startGoActivity and finishes, "1" starts an intent, and "2" opens MWeb with the "Url" field. The trouble is the naming. `returnCodeObject` sits next to `returnCodeAll` and `returnCodeT`, so it looks like yet another view of the outer response, and `ob` tells nothing.

I'll rename `ob` to `content` and `returnCodeObject` to `contentObject`, matching the "Content" key they come from. I'm leaving the outer variables alone to keep this small. Every use of `returnCodeObject` has to follow the rename, including the Url lookup in the "2" branch. It's a pure rename, so no behavior test is needed; compiling the file is enough to catch any missed reference.